The camera permission checks in the main menu's QR button and in the camera preview callback go through in-project permission helpers instead of the standard AndroidX compatibility classes. One of these helpers has an unclear name, z.h_2. This code is hard to follow and maintain. Checking, explaining and requesting camera access should use the standard AndroidX calls. The behaviour must stay the same: open the QR screen when access is granted, send the user to the app details page after an earlier denial, and otherwise ask for the permission.

The default branch of MainMenuClickListener currently asks PermissionCompat.checkSelfPermission whether CAMERA is granted. If it is, the branch starts QRActivitiy with the right-to-left slide animation. If it is not, the branch asks ActivityPermissionCompat.shouldShowRationale whether to open the app's details page. In the last case it shows the qr_request toast and calls ActivityPermissionCompat.requestPermissions with request code 1. CameraSurfaceCallback does the same grant check through z.h_2.checkSelfPermission, and that name says nothing about what it is. These wrappers appear to duplicate what androidx.core already offers.

I'll swap in ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The arguments stay the same, so the branch order, the request code 1, the toast and the transition are untouched. The result still reaches the activity through the same request code, so the result handler should need no change, though I'll confirm it. I'd rather not rewrite the wrappers in place. The AndroidX versions are maintained and already handle API-level differences. In CameraSurfaceCallback I use the fully qualified name so that I don't have to touch that file's imports.

Once nothing references the old activities, permissions and z helper classes, they can go. I still need to search the project for other callers before deleting them, and to make sure the androidx.core dependency is declared. A test should cover all three paths: granted opens QRActivitiy, a rationale opens the details page, and otherwise a request with code 1 is made. It should also check that the camera source starts only when the permission is granted.